HomeShareLoveItem's hashCode throws a NullPointerException when the JSON payload has an explicit null for "childNode", because Gson assigns null over the field's default. Hashing such items should work, treating the missing list like any other null field.

Today every field in hashCode except childNodes goes through a null check that contributes 0. childNodes is hashed directly, and the field comment claims it must stay non-null. That assumption does not hold. Gson, probably the deserializer given @SerializedName, writes null when the JSON says "childNode": null, replacing the initialized empty ArrayList. Any use of the item as a map key or in a set then crashes. I could force the field back to an empty list after parsing, but that means hooking deserialization and changing what callers see. Guarding in hashCode matches the pattern the other fields already use.

A null childNodes then contributes 0, while an empty list still contributes 1. The worked example in the comment stays correct. The field comment needs rewriting to describe the null case. equals probably needs a look for the same unguarded dereference. A test should parse JSON with an explicit null childNode and check that hashCode returns without throwing. A second test should check that the empty-list item still hashes to 1.